The authentication screen no longer lines up with the types and UI pieces it uses. It reads a language value, a correct/wrong attempt count and a login-screen composable, which other code probably no longer provides under those names. The screen should build again and keep working: sentence-prompt hints, the merge summary on the login screen, and the Google sign-in entry point.

Three spots in AuthScreenContent are probably out of step with the rest of the project. The sentence prompt passes entry.language.value into ScreenHelpers.formatHint, but the language type now exposes its identifier as code. The merge-summary check tests mc2.correct and mc2.wrong, but the stored stats object now carries masteredWords and openMistakes. The login branch calls AccountUi.LoginScreen, where the account UI now offers GoogleSignInButton and takes the same loginAction and composer. Since nothing else moves with this, I point each use at the current names instead of adding shims or renaming things back.

The logic stays the same. The summary still shows only when currentMode == login, mc2 is non-null and at least one counter is above zero, so a null mc2 still hides it. BrandHeader still follows the button. The comment above the condition still talks about correct and wrong answers, so I should check it still fits. I also need to confirm formatHint expects a language code rather than a display value. A test should cover three things: the summary is hidden when both counters are zero or mc2 is null, it appears when either is positive, and the hint receives the language code.